The ad listener's click handling still refers to the old ad position names (Loading, Reconnecting, Result, Reward). Since the position enum now uses LoadingAd, ConnectAd, ResultPageAd and RewardAd, the listener no longer compiles. Its click analytics keys need to map to the current positions again.

Right now AdmobAdListener's click handler increases the click count through AdManager.adLimits. It then chooses an analytics key by matching `advertising` against AdManager.AdPosition.Loading, Reconnecting, Result and Reward. Those entries no longer match the enum that other code uses: LoadingViewModel and the free-state hint screen already pass LoadingAd, ConnectAd and RewardAd. The match arms have to point at LoadingAd, ConnectAd, ResultPageAd and RewardAd. Each key string stays as it is: "ad_loading_click", "ad_connect_click", "ad_result_click", "ad_reward_click". The `else -> ""` fallback also stays. AdAnalyticsCallback has the same kind of `when` for show keys and gets the same rename.

I'm also making onAdFailedToLoad take a nullable LoadAdError. That probably matches the signature the overridden method declares. The body only hands the error on to super and always reports AdFailedState.Failed, so a null costs nothing. A test should check that each position maps to its expected click key, and that a load failure, with or without an error object, calls onAdFailed(Failed).